Remote image helpers are called by several different names across the card classes: express, video, poster, place and bookmark. The express card's carrier icon call has to use the same placeholder-with-URI operation as the rest. That way every card loads remote images through one consistent API.

In ExpressCard, when cpIconUrl is non-empty, the carrier icon goes through RemoteImageUtils.setImage with the placeholder_circle drawable and a URI from CardImageUtil.getExpressIconImage. When it is empty, the card falls back to ic_card_express_cp_default. Other cards reach the same kind of helper under other names. MiguVideoCard uses setPosterImage. PlaceCard, BookmarkCard and VideoCard each use a different round-corner spelling. BookmarkCard already calls setImageUriWithPlaceholder, so that is the name to converge on. I'll switch this call to it and keep the arguments the same.

The empty-URL fallback stays as it is. The change in behaviour should only be in the name. Still, I need to check that setImageUriWithPlaceholder takes the same argument order (view id, placeholder, uri) and shows the placeholder until the image loads, just as setImage probably did. I should also search for any other callers of setImage before treating the rename as complete. A test should check that a non-empty cpIconUrl still shows placeholder_circle first and then the converted icon URI.